The callback types nested in the answer views (AnswerTypeOneView.AnswerCallBack, AnswerTypeTwoView.AnswerCallBackTwo, AnswerTypeThreeView.AnswerCallBackTwo, AnswerTypeFourView.AnswerCallBackFour and AnswerTypeFiveView.AnswerCallBackFive) are becoming classes instead of interfaces. The review-answer screen still implements them as interfaces, so it no longer builds against the updated views. The screen should compile and work with the new callback types, and keep every question type (one through five) wired to its view. The right and wrong answer handling, including which question's data each callback reads, should behave exactly as it does now.

In ReviewAnswerActivity, each branch of the question flow shows one of ato_one to ato_five and passes it an anonymous callback object written in interface form, such as `object : AnswerTypeOneView.AnswerCallBack { … }`. The bodies override onError and the other handlers. They read data[progressNumber - 1] and dataError[progressNumber - 1] because the callbacks fire after progressNumber has been incremented. Once those callback types are classes, Kotlin treats a supertype named without a constructor call as an interface, and the file stops compiling. The fix here is to invoke the no-argument supertype constructor at all five call sites.

I could keep the types as interfaces and give them default method bodies, which Kotlin allows. But the view side has already been settled on classes, and the other activities (AnswerThreeActivity, AnswerThreeActivity2, AnswerErrorActivity) are switching their call sites the same way. Following them keeps every caller consistent. Moving each callback into a named class, as AnswerThreeActivity does for the power popup, would only add churn here. These callbacks capture a lot of activity state, so anonymous objects are the simpler shape.

Adding the constructor call changes nothing inside the override bodies. The progressNumber - 1 indexing, the answerResult assignments and the fields each branch sets stay as they are. That includes the type-four onError, which sets only questionGuid and answerResult. I still need to check that each callback class has an accessible no-argument constructor. I also need to check whether any of them now declares methods that must be overridden, since such a method would need implementing here too. AnswerThreeActivity2 and AnswerErrorActivity build dataMy as a typed OptionDataBean list before calling the type-four initData, so I should confirm this file's dataMy matches what that initData now expects. A test should confirm that all five question types still get their callbacks and still record the correct question for right and wrong answers after progressNumber advances.